The remote fitting tests don't drive the screens the way a user does. The notification prompt is answered with the confirm button, though the flow under test is the one where the user declines and carries on without notifications. The cancel-application dialog is dismissed with its cancel button, yet the test still expects the fitting to be cancelled, and nobody checks what the dialog asks. The scheme switch is flipped in code instead of tapped. I want these tests to press the real controls and check the prompts, so they catch regressions in what users actually see.

Right now the happy-path test opens the list, taps `tvLaunchRemoteFitting`, and answers `AskNotifyPermissionPopup` with `R.id.tv_confirm`. Notifications are already disabled through the shadow `NotificationManager` just before that. The scenario I mean to cover is the user who declines the prompt and still reaches `RemoteFittingPostActivity`. So the button to press is `R.id.tv_cancel`, and I'll leave a short comment saying the flow goes on without notifications. Confirming would probably send the user toward permission settings, and that is a different path.

The cancellation test taps `tvCancelRemoteFitting` and then presses `tv_cancel` inside `CancelRemoteFittingApplyPopup`. It then waits for `tvApplyStatus` to go `GONE` and for `applyOrderStatus` to become 3. Pressing "cancel" on a "do you want to cancel?" dialog and expecting the cancellation to happen is the wrong intent, whatever the popup happens to wire up today. I'll look up `tv_confirm` in the popup and read `tv_content` through the button's parent view. I'll assert that it reads "是否取消远程验配" so the question the user is asked is pinned down, then click confirm. This needs the `TextView` import. The same idea is spreading to the hearing tests, which now assert popup wording ("确定撤销", "取消本次验配") before tapping confirm.

The record test calls `clickItem` on row 0 and then sets `switch.isChecked` directly, first true and then false. Setting `isChecked` skips the click path entirely. It only reaches the app if the adapter listens for check changes. If the app reacts to clicks, or the click goes through a debounce, a direct assignment tests something no user can do. The row tap isn't part of what this test means to check either. Instead I'll wait until `findViewHolderForAdapterPosition(0)` is non-null, since layout may not have run yet when the adapter reports one item. Then I'll find `s_open` and toggle it with `FittingFixture.click` twice. I'm relying on that helper to deal with the no-repeat interval, as the other tests now do through `tap` instead of resetting `lastTime` by hand. That is worth a quick check.

There is an edge case in clicking the same switch twice. The second click has to land after the first round-trip has finished. The `await` between the two clicks already covers that: it waits for `showStatus == 0` and the scheme applied on the aid.

What the tests should pin down stays the same in substance. Declining notifications still reaches the post screen. Confirming the cancel dialog, whose question is checked, ends with status 3 and the status label hidden. Turning the switch on marks the scheme as in use (`hasUsing == 1`) and pushes it to the aid. Turning it off restores the aid values checked at `0x1D` and `0x0D`.